The image preview binding no longer matches its layout or its generated base class. Slot 3 points at a progress view id that the layout probably no longer has, and setAlbum writes to an album field that seems gone. The preview should build and bind its views again.

Right now ImagePreviewBinding fills sViewsWithIds with iv_normal at 1, longImg at 2 and R.id.progressbar at 3. setAlbum stores the album in this.album. The sibling bindings are moving to R.id.progress_loading, and AlbumItemBinding's setters now write mAlbum and mSelected. So the layout's progress view is probably progress_loading now, and ItemSeeAlbumNormalBinding probably declares mAlbum instead of album. If so, the old id leaves slot 3 unmatched or fails to resolve, and the old field name does not compile.

I could add an album field locally, but that would leave the base field unset, so I write to mAlbum instead. I keep slot 3 and only swap the id, because the constructor's casts depend on index order. I still need to check the other bindings for progressbar or album references. A test should inflate the preview layout and check that slot 3 holds the progress view and is not null. It should also call setAlbum and check that the value lands in the base class's mAlbum.